The shared text and icon lambdas used by the message dropdown, the conversation menu, the inbox back button, the conversation screen and the search sheet have single-letter names. Reading a menu tells you nothing about which item is Reply, Copy, Forward or Copy link. Some labels in the icon set are also misleading: for example, the copy text is labelled as a settings label. I want every one of these shared pieces named for what it shows, so the menus can be read and reviewed at a glance. What users see and how the app behaves must stay exactly the same.

Right now the message dropdown builds up to four DropdownMenuItem entries. Each takes a text lambda and an icon lambda from MainComposables, named composableH through composableO. The Reply pair and the Forward pair appear only when message.pending is false. The Copy pair appears only when message.content is non-empty. The Copy link pair always appears. None of that is visible from names like composableJ or composableN. The same goes for composableA through composableG and composableP, used in the conversation menu, the inbox panel, the conversation screen and the modal search sheet. A reader has to open the definitions to learn that composableE is the cancel-reply icon and composableG is the send icon. That makes wrong wiring easy to miss.

The fix is naming, not logic. I'll rename each MainComposables field for its role: replyText and replyIcon, copyText and copyIcon, forwardText and forwardIcon, and messageCopyLinkText and messageCopyLinkIcon in this menu. The conversation menu gets conversationCopyLinkText, conversationCopyLinkIcon and moreIcon. The rest are backIcon, cancelReplyIcon, messageHint, sendIcon and searchConversationsLabel. Message and conversation copy-link entries get separate prefixes because they are different lambdas, and one shared name would hide that. I considered adding comments next to the letter names instead. Comments drift, though, and every call site would still read as a letter. A rename makes each call site explain itself.

The ComposableIcons constants need the same treatment. Several labels don't match what the entry renders. SettingsTextLabel, ProfileTextLabel, InboxTextLabel, MessageTextLabel and SubjectTextLabel should become CopyTextLabel, ForwardTextLabel, MessageCopyLinkTextLabel, SearchConversationsTextLabel and ConversationCopyLinkTextLabel. The two progress-indicator names should become MessageShareIcon and ConversationShareIcon. The integer passed to each constructor picks the body, so those integers must stay put and only the names change. Before I rename each one, I still need to check which MainComposables field each index feeds and what its body draws. The body must match the new name.

Nothing at runtime should move. The replace-group keys, the 3078 and 500 argument masks, the pending and content-length conditions, and the remembered click lambdas all stay as they are. There is one subtle point in the Copy branch. It combines composer.changed and composer.changedInstance with a non-short-circuit or, and a rename must not touch that. Every reader of the old fields has to be updated in the same pass, or the build breaks. Other files beyond the ones I'm touching may still reference the old names, so I'll search for each old identifier. The dark and light background colours in ConversationScreen get descriptive names in the same sweep.

A test should pin the visible result rather than the names. For a non-pending message with content, the dropdown shows Reply, Copy, Forward and Copy link, in that order, with their icons. A pending message shows only Copy and Copy link. An empty-content message omits Copy. The conversation menu, back button, send button, cancel-reply chip and search label should render as before. A screenshot or semantics-tree comparison against the current output would catch a pair mapped to the wrong entry.